The list-item base class is getting a clearer set of method names, and every cell subclass has to follow so the project compiles and keeps working. RadioCell, the report-reason picker row, still overrides and calls the old names. It needs to move to the new ones without changing how selecting a reason behaves.

RadioCell extends ListItem and follows the old contract. It overrides createHolderObject to build its holder and overrides getId to return the report reason's id. Its constructor registers the listener with setListener. When a reason is tapped, it checks and enables the box, stores it in ReportTopicController.selectedCheckBox, and then calls fireAction(2000, model). The base class now exposes createViewHolder, getKey, setActionListener and notifyAction instead, so these overrides and calls have to follow. Otherwise the @Override annotations fail to compile, or the methods silently stop being called.

This is a straight rename. The action code 2000 and the model argument stay exactly as they are, because the controller probably switches on that code. getKey keeps returning model.getId(), so item identity in the adapter does not change. Other cells such as ImageCell, PostCell and CrossPromotionCell have already had the same treatment. A test should tap a reason, then check that exactly that box ends up checked and that the listener receives type 2000 with the matching ReportReason.